In the ad-configuration fetch in MyApplication, the JsonObjectRequest is stored in a variable called stringRequest, which suggests a plain string request. This misleads anyone reading or maintaining the code. The variable should have a name that matches its type, and behaviour should stay the same.

In the method that loads ad IDs, the code lazily creates requestQueue with Volley.newRequestQueue and builds a JsonObjectRequest for a GET to url. Its listener reads the "ADS" object from the JSON root into the static ID fields, and the request is then handed to requestQueue.add. The local variable holding this request is named stringRequest, probably left over from an earlier StringRequest version. It is misleading: someone reading it could expect a raw String in onResponse and look for manual JSON parsing that isn't there.

The fix is purely a rename to jsonObjectRequest, applied in two places: the declaration and the requestQueue.add call. The variable is local to the method, so nothing outside it refers to it. The request method, URL, listeners, and the end flag set in the error path stay exactly as they are. Because behaviour doesn't change, no new test is needed. A compile check is enough to confirm that no reference to the old name is left.